GardenServiceImpl can only be built through the Dagger injector, so it can't be exercised in a unit test with fake data sources. Its "Gardens not found" failure also goes through an unclear helper instead of the callback. I want it constructible directly, reporting that error through the callback.

Today the only constructor calls Injector.component().inject(this) and then sets serviceReference to a WeakReference of itself. gardenDataSource, bedDataSource and tileDataSource therefore come only from the component, and a test has no way to hand in its own. When the gardens retrieval comes back empty, the code calls a_2.x("Gardens not found", callback). That helper's name and behaviour are unclear, and it comes in through an odd import. I'd rather the callback's own onError receive an Exception carrying that same message.

I'm keeping the injecting constructor and adding a second one that takes the three data sources and assigns them. It must still set serviceReference; otherwise the AsyncTasks that rely on it would find nothing. Bed and local services get the same treatment. With that helper gone, its import goes too. A test should build the service with fakes, return null gardens, and check that onError gets "Gardens not found".